The evolution panel cannot show how a subject's verses spread across the periods of revelation, because nothing tallies the verses per period. Separately, the composable that restarts with a text field's selection manager has nothing to call. It should draw nothing, since the served text fields draw their own toolbar and handles. Both are needed so the evolution facts and the text-field composables work.

The evolution content needs, for a list of verses, a count per period of revelation. I map each verse's surah to its place in the revelation order with ChronologicalOrder.forSurah. Then I find the first Key2 whose matches accepts that order. I keep an int array indexed by ordinal rather than a map, so the result naturally comes out in period order. I emit a Pair3 of period and count only for periods with a nonzero count. If the order is null, the surah has no known place, and I skip the verse instead of failing. Repeated verses are counted each time, on purpose, since callers probably pass uses rather than distinct verses. If Key2's ranges overlap, the break gives the first match, so each verse is counted once. A test should pin down the ordering, the omission of empty periods, the skipping of unknown surahs, and duplicates counting twice.

The other need is the restart of ComposeContentLambda4 kind 1. It calls back with a SyncController selection manager and a show flag. The app's text fields are the served ones and draw their own selection toolbar and handles. This manager has no served field behind it, so applyState is intentionally empty. A test here only needs to confirm that the call emits nothing and does not throw.